If the user leaves the launcher splash screen before its 3-second delay runs out (for example by pressing back), the app still opens the product selection screen afterwards. A splash screen that has been closed should not open anything. The delayed navigation should happen only while the splash is still alive.

Today onCreate builds an anonymous MyBaseHandler and calls sendEmptyMessageDelayed(0, 3000) on it straight away, without keeping a reference. onDestroy only clears the rotating animation on progressIV. The pending message therefore survives the activity. When it fires, handleMessage starts the next screen and calls ActivityManager.getInstatnce().finishActivity(). So a splash the user has already closed still opens the next screen and finishes whatever activity is current. MyBaseHandler probably holds the activity weakly, and that reference may still resolve shortly after destroy, so I don't rely on it to stop the message. I keep the handler in an openHandler field and call removeMessages(0) in onDestroy before super.onDestroy(). Cancelling the exact message is the smallest fix, and it mirrors the removeMessages cleanup the main activities already do.

A test should start LauncherActivity, destroy it before the 3000 ms pass, advance the main looper beyond that delay, and check that no next activity was started. A second check should confirm that when the splash stays alive, it still navigates after the delay.